The multi-table declaration edit form has three behaviours with no tests: the "viewtable" button, the "recalc" button, and the rule that buttons only work for a taxpayer org. Recalculation must be refused once the draft's accrual-versus-declaration comparison has been calibrated. That guard depends on finding the right draft, and the draft-id lookup in ItpDraftBussiness does not apply the shared universal filter that other queries use, so it can match the wrong draft. Please fix the lookup and cover all three behaviours with tests, so regressions in these button flows are caught.

In ItpDraftBussiness, the lookup that returns a draft's main-table id builds its QFilter from the period fields and templatetype. It then calls QueryServiceHelper.queryOne on MultiTableEnum.TSD001's declare main table with only that filter, and the universalQfilter built elsewhere in the class is left out. When several drafts share a period and template type, for example under different orgs, this query can return a record that does not belong to the current context. The calibration guard on "recalc" looks up the comparison table by draft id, so a wrong id lets recalc run on calibrated data or refuses it on uncalibrated data. My fix is to pass universalQfilter as a second element in the filter array. I am not changing how the filter is built, because the other queries probably already rely on it, and I still need to check exactly what it constrains.

For "viewtable" I want the test to cover three states. With no comparison rows, the error notification is "没有查询到符合条件的计提与申报比对表。". With exactly one row ("hjbd"), the form opens itp_accrualdec_than with the row's pk as the "entryid" custom parameter and the caption "计提与申报比对". With a second row ("sdbd"), the form instead shows a ListShowParameter for itp_accrualdec_than_list, with "orgid" set to ORG and "accountsettype" set to "bdzt". Checking the shown forms by index lets the test confirm that the single-row case does not fall through into the list case.

The recalc test needs the draft-id path to be exercised for real. I seed a second enabled org (12) with its own draft "DG-12", save through the form, and read the saved draft id back from the main table. I then insert a calibrated "hjbd" comparison for that id. Recalc must then produce "已校准的数据不允许重新计算。" and no confirm dialog. After I delete the comparison, recalc should ask for confirmation, and answering Yes should do four things: raise the "recalc" custom event, request a refresh, set the page-cache key "recalc" to "true", and write "0.00" under "zgjyjfjs_yqndjzkce#zgjyjfjs_je" in "fixValuecache". Having a second org in the data is what would expose a lookup that ignores the universal filter.

Finally, I flip istaxpayer to false on the tctb_tax_main record for ORG. The test then asserts that "recalc" returns null, that the tip reads "该组织该税制的纳税主体未审核，无法执行当前操作。", and that no confirm dialog appears. This pins down that the taxpayer check runs before any recalculation prompt.